In AppIdValidation, the helper that checks whether an https app ID's URI uses an IP address is called checkNotIpAddress, but it returns true when the authority or host *is* an IP. The name reads backwards at the call site and misleads anyone reading or changing the validator. It should be renamed to say what it actually returns.

Right now, for app IDs starting with "https://", validate builds a URI. If checkNotIpAddress(url) is true, it adds "auth.text.error-ip-instead-of-domain". The method returns true when InetAddresses.isInetAddress accepts either getAuthority() or a non-null getHost(). So "not" in the name is the opposite of what it does, and the call site looks like it rejects domains. I'm renaming it to isIpAddress rather than negating its result, because the behavior is correct and only the name is wrong. The condition, the error key and the URISyntaxException handling all stay the same.

The method is private, so the only caller to update is in validate. Nearby, I'm also tidying misleading names elsewhere: the parameter of getRequestPath in UrlUtils, and the locals in UsernameValidation. A test should confirm that an https app ID with an IP host, with and without a port, still produces the error, and that a domain host produces none.